The reward ad settings inside AdTypeSetting are held as RewardSetting. The rest of the SDK probably expects them in the same type as the interstitial settings. The reward_setting block should be read into and written from that interstitial type, and the stored JSON should stay unchanged.

Right now AdTypeSetting declares rewardSetting as RewardSetting. It parses the "reward_setting" string with RewardSetting.parse and writes it back with RewardSetting.toJsonString. I want the field typed as InterstitialSetting, with that class doing the parsing and serializing. The field name and the "reward_setting" key stay the same, so the stored JSON shape does not change. InterstitialSetting offers fromJson and toJson, but AdTypeSetting calls parse and toJsonString for each of its settings. I could call fromJson and toJson directly here. Instead, I give InterstitialSetting thin parse and toJsonString wrappers. That keeps every call site in AdTypeSetting uniform, and I do the same for BannerSetting and NativeSetting.

There are edge cases to check. When the key is missing, optString hands parse an empty string, so I need to confirm how fromJson treats "". When rewardSetting is null, the existing json != null guard only helps if toJson returns null for null input, and that still needs a look. Any other code that reads rewardSetting's fields needs checking against InterstitialSetting. A test should round-trip a reward_setting block through parse and toJsonString and confirm the fields survive.